The path-index helper in the contacts module converts its input with a text-converter class whose package and purpose are unclear, and it is not the pinyin library the contacts screens are meant to rely on. The helper should use that pinyin library, so contact and department paths get a well-defined, maintainable conversion before they are indexed.

PathIndexHelper returns its initial arrays and start index at once for an empty filepath. Otherwise it runs the path through TextConverter.convert with "/" as the separator, splits the result on "/", and builds index entries from the segments. The class comment already says the segment rules apply to the converted text, not to the raw argument. I want that conversion to come from com.github.promeg.pinyinhelper.Pinyin instead. Pinyin.toPinyin takes the same arguments, a string and a separator, so I only swap the import and the single call and keep the comment in step with it. Rewriting the splitting logic would be more than this needs.

The empty-path early return is unchanged. So is the rule that a leading or doubled "/" gives an empty segment shown as "#", with split dropping trailing empties. Pinyin.toPinyin probably also places the separator between converted characters, so the segments follow the converted text, as the comment says. The module's build file still needs a look to make sure the pinyin library is a dependency. A test should check that an empty path returns the untouched arrays, that a leading "/" produces a "#" segment, and that a Chinese path splits into its pinyin segments.